The leaderboard-entries model inside the extensible admin-text leaderboard must still build once the thread-query parsers switch to their new entry-point names. Right now its JSON hook calls the parser's old generic `parse` method, which is going away. Parsing of leaderboard entries should keep working unchanged.

The model's `parseFromJson(JsonParser, FlatBufferBuilder)` does no work of its own. It returns the int offset from `ThreadQueriesParsers$GenericAdminMessageFieldsParser$ExtensibleMessageAdminTextParser$LeaderboardParser$LeaderboardEntriesParser.parse`. The parser classes across the thread queries are getting new entry-point names, and most of them describe the node they parse: `parseLeaderboardMoment`, `parseImage`, `parseMessagingActor`, `parseFlow`, `parseGame`. The name for this parser is probably `parseLeaderboardEntry`. If that is right, the old `parse` call either stops resolving or ends up pointing at the wrong method.

I do not want to keep an alias with the old name. The naming is not uniform: some parsers now use `parse`, and one uses `parseObject`. An alias could bind to the wrong overload, so I point the call at the new name and check it against the parser class. The arguments, the return value and the primitive score getter with its comment all stay as they are. A test should feed a leaderboard-entries JSON object through the model and confirm it builds with the same fields as before.